The music widget runs its own loop to check whether files in the music folder are audio. The launcher utilities already have an extension check for other file kinds, so the same logic now lives in two places. The widget should use that one shared check, so that audio detection stays consistent with the rest of the launcher.

MusicWidget lists the music folder. For each file it lowercases the name with Locale.ROOT, then loops over AUDIO_TYPES, which hold leading dots such as ".mp3". It adds the file if it is a regular file and the name ends with one of them. LauncherUtils has a private hasExtension that does the same thing: it lowercases with Locale.ROOT and checks endsWith("." + extension) for each bare extension. The video check there already uses it. I will make hasExtension public, strip the dots from AUDIO_TYPES so they match its convention, and replace the inner loop with a single condition: isFile plus hasExtension. The Locale import is then no longer used in the widget.

Behaviour should not change. The matched suffixes are the same, the same file check still applies, and each file is still added at most once. Case is still ignored the same way. A test should confirm that a file named "Song.MP3" is picked up, and that a directory named "x.mp3" and a "notes.txt" are not.